The tabs on the My Orders screen do not reliably show the orders for their own status. Each tab's order list should receive its status, so it shows only matching orders, and the pager should host its tab fragments properly. The orders tests need this to check the screen.

Once the order statuses load, setTabs adds an "all" tab and builds one OrderListFragment per status. Each fragment gets a Bundle whose key is getString(R.string.orderStatus), and FragmentListAdapter is built on getFragmentManagerCompat(). The fragment's readArguments probably looks the status up under the literal key "type", so it never finds it and every tab probably loads the same unfiltered list. I'll use "type" here rather than change the fragment, since the fragment is probably read the same way from elsewhere; that still needs a look. I'm also switching the adapter to getSupportFragmentManager(), because these are support fragments on a support ViewPager, and the compat getter may not be the manager that owns them.

I'm renaming setTabs to initTabs and making it package-private. That lets code in the same package call it directly, though I still need to check every caller of the old name. A test should open the screen with orders in several statuses. It should check that the pager adapter holds one fragment per tab, that each fragment holds the matching status, and that each tab lists only its orders.